The background emoji loader in TaskRunner handles its font provider through a type with an unclear name, androidx.recyclerview.widget.A_2, and reads the loader from an opaque field `b`. That makes the emoji font loading path hard to read and easy to misuse. The provider should be handled as the EmojiCompat font-request config it is, with a descriptively named metadata-loader field. Loading behaviour, executor handoff and failure reporting should stay exactly as they are.

Right now the background default loader branch of TaskRunner gets a provider from b2_2.e(defaultLoader.context) and types it as androidx.recyclerview.widget.A_2. It throws a RuntimeException if the provider is null. It then casts the provider's `b` field to MetadataRepoLoader and then to FontLoaderImpl, stores the thread pool executor under the loader's lock, and calls load with a FontResultCallback. Nothing about that type says it is an emoji font config, and `b` gives no hint that it holds the metadata loader. I'd like the local to be typed as emoji.FontRequestEmojiCompatConfig and read a field named metadataLoader. I'm not changing the control flow: same null check, same lock, same catch of Throwable that reports to loaderCallback and shuts the pool down.

The type itself lives in another file. That file needs the class under the emoji package with the metadataLoader field, and b2_2.e needs to return it. Every other place that still refers to A_2 or its `b` field probably needs updating too, and I'll search for those. I'm keeping the casts to MetadataRepoLoader and FontLoaderImpl as they are, since narrowing the field's declared type is a separate concern. A test should confirm that a null provider still ends up at loaderCallback with the pool shut down, and that a present provider gets the executor set before load is called.